Adapters report load and show failures to the mediation layer with parameter names that differ from one adapter to the next: `code`, `message`, `cause`, `details` and `errorMsg` are all used for the same things. The error types should use one consistent set of field names, and every adapter should report into the same fields, so failures read the same whichever network produced them.

In the Chartboost rewarded adapter, both `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` get the Chartboost error code name through a `details` argument. The exception message goes only to the `XMediatorLogger.warning` line, as the comment says. Once the error types settle on one vocabulary, `details` no longer exists. That rename and this adapter's use of it have to change together, or the adapter won't compile.

For the load failure I pass `error.code.name` as `reason`. A Chartboost code name describes why the request failed, and the Mintegral mediation custom adapters already put their parsed reason there. For the show failure I use `errorName`, because that is the single name every show path now reports into. There is no numeric code to carry, so `adapterCode` stays unset. The exception message must still stay out of both errors, and a null exception still only affects the log line. A test should check that each error holds exactly the code name in the new field and no exception text. The other adapters, and any tests or callers that build these errors with the old names, need the same update.